The hero menu bottom sheet fragment no longer builds against the updated shared UI and DI layer. The base binding fragment's constructor, its overridable hooks, the application component accessor, the navigation view model's request field, the fragment DI module's package and the window-inset helpers have all been renamed or reshaped, and a click helper this screen used is no longer available. The fragment needs to follow those APIs while behaving exactly as before: the same navigation targets and arguments, the same back handling, and the same bottom inset on the scroll view.

Right now this fragment is written against the old shape of the shared layer. It passes its layout to BaseBindingFragment through a viewModelLayout argument. It overrides onBackPressed and setupAmountText. It builds its Dagger component from MainApplication.appComponent and imports FragmentModule from app.di.module. It posts navigation as triples into navigationViewModel.request, wires the dividerOne tap through a setClickAction extension, and calls systemBarsBottom() as a function. The sibling fragments for notifications, terms and the slide menu are moving to the same new surface. That new surface has a layoutRes constructor argument, a bare MainApplication component accessor, FragmentModule under module, property-style inset helpers, and setViewModel on bindings. So this file simply has to follow.

I am keeping the fragment's behaviour identical and only retargeting names. Each navigation call keeps the same Triple of destination id, bundle and options, and only the field changes to navigationRequest. The destination-list clicks still pass null options. dividerOne still carries the only in-flow NavOptions with enter and exit animations. The selectedAccountId observer still sends "accountId" to R.id.toAccounts, and refreshTrigger still sends "createNewAccount" set to true. For the inset hook, the base class now calls applyInsets, so I override that name. The body stays the same: it applies the bottom system-bar inset to valriRaSv and returns WindowInsetsCompat.CONSUMED so child views don't pad twice. systemBarsBottom becomes a property read instead of a call.

For dividerOne I could write a local replacement for setClickAction. The other shown files don't use it, though, and setOnClickListener is what the destination views in the same method already use. So I use the plain listener. If setClickAction did any debouncing or analytics, that is lost, and I should check the old helper before assuming it was a thin wrapper. I'm switching binding.viewModel = viewModel to setViewModel(viewModel) to match the other fragments. The generated binding likely exposes a setter rather than a Kotlin property here.

onBackPressed is trickier. The base class apparently no longer declares it, so I drop override and keep it as a plain public function. It still sets the sheet state to collapsed and returns true, which lets the bottom-sheet callback remove the fragment. Whatever used to reach it through the base type will no longer call it polymorphically. I need to find those callers, probably an activity-level back dispatcher, and confirm the kept back callback is what now drives collapse. Otherwise back would pop the fragment directly and skip the collapse animation. I'm also narrowing adapter to internal. Nothing outside the module should touch it, and same-module tests can still reach it.

Other pieces have to line up too. DaggerPriteFenComponent's builder must still accept appComponent(...) with whatever MainApplication.component yields. FragmentModule in its new package must keep the same constructor taking the fragment. NavigationViewModel must expose navigationRequest with the same triple type. The rest of the project needs a sweep for lingering request, setupAmountText and viewModelLayout usages that these renames would break.

A test should confirm that onBackPressed returns true and sets the behaviour to STATE_COLLAPSED. It should check that tapping dividerOne posts R.id.feature_split_the_bill_request_money with an empty bundle and non-null options, and that destination views post null options. It should check that emitting a selectedAccountId produces R.id.toAccounts with the matching "accountId", and that refreshTrigger produces "createNewAccount" set to true. Finally, it should verify that dispatching insets pads valriRaSv by the bottom system-bar inset and returns consumed insets.